The webclient login screen has local names that misstate what they hold, and that makes the code hard to follow. The request reply is called `code`. The login code is `loc`, its display form is `visloc`, and the expiration value, which is in seconds, is stored in `minutes`. The device id encoded into the link is also called `code`. The click handler also makes a stray `Objects.toString(uri)` call whose result is thrown away. I want the names to say what each value is and the dead call gone, with the screen behaving exactly as it does today.

In `handleMessage` the message object is a `PendingRequest`, but it sits in a variable called `code`. Error 24 shows the generate button again. Any other reply is parsed as JSON: its "code" string is split into the first four characters, a space and the rest. Its "expiration" integer is added to a `Calendar` as `Calendar.SECOND`, and that sets `expiryTime` before `scheduleExpiry()` runs. The comment there already says 300 means five minutes, so the value is seconds, and the name `minutes` contradicts the call that uses it. `loc` and `visloc` are unclear abbreviations. In the click handler the encoded device id is also named `code`, which is a second meaning for the same word in one class. `Objects.toString(uri)` has no side effect here, since its return value is dropped. Removing it lets the `java.util.Objects` import go too, and I probably should check the rest of this file for other uses of `Objects` before deleting the import.

I'll rename in place: `reply` for the request, `loginCode` and `shownCode` for the code and its display form, `seconds` for the expiration, and `encodedId` for the encoded device id. I considered also cleaning up the stray semicolons, the `var` that could be built in one expression, and the unused `findDevice(deviceId)!!` result. I'm leaving them. That `!!` can throw when the device is missing, so removing it would change behavior, and this change is only meant to improve readability. The other screens that get the same naming cleanup are separate and need nothing from this one.

Nothing observable should change. A test should pin down four things. Error code 24 shows the button. A reply with code "12345678" displays "1234 5678". An expiration of 300 puts `expiryTime` about five minutes ahead. The mobile-login link still ends with "&clientlogin=" followed by the URI-encoded device id. A code shorter than four characters still fails in `substring`, just as it does now.